Uploading a test score reports its result under the wrong request code whenever an earlier call used a different code. The first call's code sticks, so the view can't tell which request finished. Each upload should report success or failure under the code it was called with.

In ITestImpl, uploadTestScore builds its GetDataDAO only while the field is null and reuses it on every later call. The anonymous AOCallBack captures the final code parameter from that first call. Later calls therefore hand updateView and getDataFail a stale code, even though the dismissProgressDialog and notify logic is otherwise right. Keeping the cached DAO and passing the code in some other way would need the DAO or callback to carry mutable state, and that gets messy if two calls overlap. The simplest fix is to build a new DAO with a fresh callback on every call and assign it to the field. The body stays the same.

The same caching pattern is being removed from the student, common and school implementations, so this class should follow suit. Anything else in this class that still caches should probably be checked too. A test should call uploadTestScore twice with different codes and assert that each callback reports its own code, on both the success and the failure path.